AppInitializer no longer compiles against the current networking and init libraries. The bind-status callback's result method has been renamed, and the init-task helper class now lives under a different package. The app should build again, and device-bind status and runnable init tasks should behave as before.

Today AppInitializer overrides onSuccess on the BeanCallback passed to TradeRequests.queryDeviceBindStatus. The callback contract now names that method onResult, the same rename UbaQueryCallback is getting for JsonResponseCallback. With @Override still in place, the old name is probably a compile error rather than a silent no-op. I rename the method and keep the body unchanged. It still writes AppSession.deviceBound only when a result arrives, so a failure leaves the previous value untouched.

In init, the fully qualified reference to the other AppInitializer, the helper whose getInstance hands back the object that addRunnableTask is called on, has to move from the init package to app.init. I keep the full qualification instead of importing it, because the simple name clashes with this class itself. No behaviour changes, and runnable tasks still get the value 10. A test should confirm that a successful bind-status reply updates deviceBound, that a failed one leaves it unchanged, and that the runnable tasks are still registered.